The iDEAL add-payment screen no longer builds. It imports a binding class and a view-model helper (viewModelOf) that are gone after the shared base and binding renames. The screen should compile against the current API and create its view model and binding the way the card and SEPA screens do, so the payment flow keeps working.

AddIdealFragment still imports viewModelOf from com.elletra.app.base.fragment and the FragmentAdyenAddIdealBinding class. Its createViewModel override delegates to viewModelOf(IdealPaymentHandler::class). The renamed base pieces around it probably leave neither import available. The card and SEPA fragments are moving to a single-argument createViewModel(SomeClass::class) helper from their base. For SEPA, that replaces an extension that also took the fragment. I'll use the same call for IdealPaymentHandler so all three screens share one construction path. I'll also check that Kotlin resolves the no-arg override and the one-argument call as separate overloads, so the call doesn't recurse.

For the binding, the generated class is now AdyenIdealBinding. I'll import it under an alias with the old name, as the card screen does with AdyenAddCardBinding. That keeps the class header and bindView signature untouched. The binding is probably generated from a layout that needs a look, to confirm submitButton still exists. The new PaymentViewModelsTest builds IdealPaymentHandler the way the screens do, and it should pin down that the handler resolves on the Koin graph.